The venue header binder is written against types borrowed from other features: a highlight cover for its card, an Igds progress dialog for its sheet, a generic image request and image binder for its icon, and a generic dialog show action. None of these describes a venue, so the header cannot be built or tested on its own terms. The header should keep its behaviour. The card state shows a card of venues with the selected venue's name, animates the icon once and reports the card to the listener. The name state shows a progress dialog. Both are shown on the map view.

Today `VenueHeaderBinder` keeps its card as a `HighlightCover`, its sheet as an `IgdsProgressDialog` and its icon state as an `ImageRequest`. It animates the icon through an `ImageBinder` and shows both overlays by posting a `DialogShowAction` through `ViewAnimator2.postAction`. The logic is sound. In the card branch, the icon placeholder animation runs only when `hasAnimated` is still false. A card is then built from `VenueCardFactory`, its selected index is carried over and clamped, its showing is posted on the map view, the listener gets `onBind`, and the image request is pointed at the new card. The name branch builds a progress dialog with a title, stores it in `sheet`, posts its showing and reports it. The problem is only that every one of these types belongs to some other feature.

I mean to give the header its own small set of types and change only the declared types in the binder. The card becomes a dialog that holds the venue list, the index and a name view. The sheet becomes an indeterminate progress dialog. Both implement one overlay interface, so a single show action can post either of them. The icon request becomes a class with just `hasAnimated` and the card it goes with. `ImageRequestCallback`, `AttributeResolver.createDialog` and `VenueCardFactory.createCard` move to these types. I could instead adapt the binder to the old classes through wrappers, but that keeps the dependency the header is trying to shed. A shared interface is enough, because all the binder asks of an overlay is that it can be shown and handed to the listener.

I can keep the renames local. The binder's control flow does not change. The `hasAnimated` check, the null checks on `iconView`, `imageRequest` and `listener`, and the index fallback from the old card's `index` all stay as they are. `ViewAnimator2.postAction` needs to exist with a `Runnable`, a view and an int tag; a plain `view.post` does the job, and the tag only names the caller. The animation player that takes the icon view, with a `callback` field and `start()`, still needs a look to confirm it exists under its new name. I also need to check that `VenueListener.onBind` accepts the shared overlay type, since both the card and the sheet go through it.

Several edge cases matter. `createCard` is called with `null` for the other venues, so the card holds only the given venue. An index of 5, whether passed in or inherited, must then clamp to 0 rather than select past the end. `setSelected` shows no name for an out-of-range index, so the clamp is what keeps the name visible. Showing is posted rather than immediate, so nothing is showing until the main looper runs. Applying the card state repeatedly must not replay the icon animation.

A test should drive `applyState` with a real activity and a frame layout as the map view, then idle the main looper. After the card state, the title should be empty, the icon gone, `hasAnimated` true, and the request's card the same object as `venueCard`. The listener should have received exactly that card, the card should be showing, and its name view should read the venue name.

After switching to the name state, the title should carry the name, the icon should be visible, and `sheet` should be the second overlay the listener saw and should be showing. A separate test should pass index 5 into the card state and expect `venueCard.index` to be 0.